In MusicCutActivity and ShortVideoCutActivity, the gate that decides whether the screen may open is a helper called `logPageView`. The name suggests it records analytics, but it only checks whether short video is supported. Rename it so the name says what the check does, with behaviour left exactly as it is.

In both activities the static `jumpToActivity` methods, and `jumpToActivityForCutInfo` in ShortVideoCutActivity, call a private static `logPageView()` before building an Intent. That helper only returns `ServiceLocator.getShortVideoCommonService().isShortVideoSupported()`. It logs nothing. A reader who sees `if (logPageView())` would think the launch depends on a tracking call, or that tracking happens as a side effect. Either reading is wrong. I'll rename the helper to `isShortVideoSupported` in both classes, so the name matches the service method it forwards to.

I considered inlining the ServiceLocator call at each call site. I'm keeping the helper because ShortVideoCutActivity uses it twice. This is a pure rename, so the return value, the early `return` and the silent no-op when the service is disabled all stay as they are. Both helpers are private, so no outside callers need updating. No new test is needed. The existing behaviour, where nothing starts when the service reports unsupported, should still hold.